When a chess game is read back from the local store, the per-side last-move times are lost. White's and Black's last-move fields come back empty, even when they were saved. Both should survive a round trip so the app can show or use each player's own last-move time.

In GameChessTable.getPOJO I read the cursor column by column into a GameChessPOJO. Each timestamp column goes through the same pattern: check isNull on the column index, otherwise take getLong and wrap it in a Date. lastMove and completed already follow this. lastMoveWhite and lastMoveBlack are never read, so the POJO leaves them null whatever the row holds. The fix is to read both columns the same way, right after lastMove, and keep the null handling so a side that has not moved yet stays null rather than becoming epoch zero.

This only works if the columns exist in the table and createContentValues writes them. I'll confirm that, along with any schema or version bump, rather than assume it. A provider test should bulk-insert a game with distinct white and black dates, query it back by id, and assert that each side's date comes back unchanged. Using different values catches the two columns being swapped.